The banner setup in ShopFragment's banner-list callback carries needless noise. It declares a nullable, mutable list, then uses safe calls on it and casts it back to a plain list. I want this written plainly with the same behaviour, so readers and static analysis are not misled into thinking null is possible.

In the banner callback the list is declared as a nullable `MutableList<String>?` but is always set to a fresh `ArrayList` and never reassigned. Because of the nullable type, each `imgPath` is added through `list?.add`, and the list is cast with `as List<String>` before it goes to `banner.setupAdapter`. None of that protects against anything. The list can never be null, so the safe call and the cast only hide intent and draw warnings. The simple fix is a `val` with an inferred `ArrayList<String>` type, a plain `add`, and passing the list straight in.

Behaviour must not change. The early `return@onSuccess` on null or empty data still leaves the banner with no adapter and no click listener. The image loader stays as it is. The same kind of redundant-cast and redundant-local cleanup is being done in other files alongside this one.

There is no new logic to test. A check that banners still load from non-empty data, and are still skipped for empty data, is enough.